Every activity calls lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. The names suggest opening help, website or support pages, which misleads anyone reading or reusing them. The calls should carry names that match their lifecycle role.

In this activity, onCreate finishes by calling ActivityLifecycleHooks.openHelp(this), onStart calls openWebsite(this) after super.onStart(), and onStop calls openSupport(this) after super.onStop(). The same pattern repeats in the waveform, noise gate, theme, compress, voice changer and store activities, and in PrefsActivity, which extends AppCompatActivity instead of Activity. Where the calls sit points to start, resume and pause of some per-activity tracking, so I am renaming them startTracking, resumeTracking and pauseTracking. I keep each call at the same point in its method, with the same argument.

The hook class itself probably needs its methods renamed, so every caller has to change in the same step. Any call site I miss will fail to compile, which is the main check. A useful test drives one activity through create, start and stop and confirms that each hook runs once, in that order.